Several Robolectric test classes each repeat the same setup for a level stored as finished: launch the menu, write the level's done flag and last step to prefs, then open the level. Each also reads image drawables through shadowOf. These copies should become one shared setup, so the test suite stays consistent and easier to maintain.

In OwnTaskTest, editMode launches MainActivity first so that prefs is tied to a real context, as the app does. It then sets "level${number}IsDone" to true and "level${number}CurrentStep" to 10, commits, launches the requested type, and taps createTaskBtn. LevelActivityTest's finishedLevel3 does the same for level 3, with only the order of the two puts differing. I'm moving this into a generic finishedLevel(type, number) next to check and idle in the shared test helpers. editMode then calls it, which lets me drop its MainActivity and launch imports.

The helper's type bound is Activity, while editMode's is AppCompatActivity. The narrower T still satisfies the wider bound, so it should compile. The stored values stay exactly the same, so behaviour shouldn't change. The existing OwnTaskTest cases should still pass without edits. In the same pass I'm adding a shared image helper and a plain idle call, which removes the shadowOf usages repeated in the other level tests.